LinearSeriesRenderer builds its path-point index range through an unclearly named import, `c.j.g`, and its helper `g.b`. Nobody reading the loop can tell what range it iterates. It should use the standard, recognisable Kotlin ranges API instead, so the point-iteration code is readable and maintainable.

The loop that collects pathPoints iterates over `g.b(0, points.size())`, pulled in through `import c.j.g`. The name gives no hint of its contract. From the loop body, which calls `points.get(i)`, it probably yields a half-open range from 0 up to but not including the size. If it were inclusive, the last index would go out of bounds. I'll replace it with `RangesKt.until(0, points.size())` from kotlin.ranges. That has exactly the half-open semantics the body needs and is a standard library call that reads plainly, sitting alongside the CollectionsKt import the file already uses.

Edge cases are an empty point list, which should produce no iterations, and the last index, which must be excluded. The `c.j.g` import goes away here, but other files may still depend on it, and that needs a look. A test should render a series with a few points, including a null value and an empty series. It should check that path points land at the expected x positions (for example left 10 with xScale 4 gives 14 for i = 0) and that no out-of-bounds access happens.